PollsFragment registers and unregisters its poll update receiver through an unclear helper, h3.a_2.b(...).c/e, and nothing shows what that helper is. Other screens are moving to the standard AndroidX local broadcast manager. PollsFragment should use that same manager, so its "update-standalone-poll" and "update-group-poll" registrations are readable and consistent with the rest of the app.

Right now PollsFragment builds an IntentFilter with "update-standalone-poll" and "update-group-poll". It registers pollUpdateReceiver with h3.a_2.b(getActivity()).c(...) and removes it in onDestroy with h3.a_2.b(getActivity()).e(...). The names tell a reader nothing. The fragments being converted alongside it use LocalBroadcastManager.getInstance(...).registerReceiver/unregisterReceiver, as does the audio service. So I'll call LocalBroadcastManager.getInstance(getActivity()) in both places, with the fully qualified name and no new import, matching the service. The registration and its removal have to go through the same manager, or unregistering won't find the receiver.

One thing still needs a look. The senders of these two poll actions must post through LocalBroadcastManager too, otherwise the receiver goes quiet. Any other remaining users of h3.a_2 probably need the same conversion. A test should send each action through LocalBroadcastManager and check that the fragment reacts, then check that nothing is delivered after onDestroy.